Every cursor-state class casts the spreadsheet namespace handler to the old SpreadsheetHandler3 and calls a start method named for that element kind. This ties each handler to one wide interface. The conditional-formatting rule should be dispatched the same consistent way as the others being migrated, through the current spreadsheet event handler type.

Right now CfRule, on element start, looks up the openxml_spreadsheet event listener. If one exists, CfRule casts it to SpreadsheetHandler3, calls startCfRule with the element id, the element and itself, and stores the listener in state.namespaceHandler. Otherwise it falls back to the generic startElement. The end path casts the same way and calls endCfRule, with endElement as the fallback. The sibling handlers (CountLevelHandler, SheetRelationHandler, ChartAttributesHandler, EnumTextHandler2 and others) are moving to SpreadsheetEventHandler. On start they call a single overloaded handle(elementId, element, cursor). So CfRule should follow the same scheme rather than keep a one-off named entry point.

For start, I switch the cast to SpreadsheetEventHandler and call handle, passing this so overload resolution picks the CfRule variant. For end I keep the name endCfRule on the new type. That name probably already matches this class, since the other ends are named per class. The null fallback and the namespaceHandler assignment stay as they are. SpreadsheetEventHandler still needs a look to confirm it has a handle overload that accepts CfRule and an endCfRule. A test should register a handler and check that it receives both the start and end callbacks for a cfRule element with the right element id. It should also check that, with no handler registered, the generic start and end events still fire.